The cart-items list adapter, like the other list adapters in the app, extends a shared list base whose fields and helpers have opaque names such as e_3, c_3, d_3 and b(...). Nobody can tell which one is the inflater, the item list or the context. This makes the row-binding code hard to read and risky to change. The adapters should read plainly, and their display behaviour should stay exactly as it is.

ShopCarProductAdapter's getView uses the base class's e_3 to inflate shop_car_product_list_item. It uses c_3.get(i) for the ShopCar, d_3.getString for the money format and b(R.string.format_number) for the count format. From the call sites, e_3 is probably a LayoutInflater, c_3 the backing list, d_3 the Context and b a string lookup. I'm replacing the cryptic base class with a readable BaseListAdapter. It holds context, inflater and items, plus setData, getData and a getString(resId) that calls context.getString. I'm not wrapping the old class with aliases, because two names for one field would leave the confusion in place.

This adapter then switches to inflater, items and context, and calls getString where it called b. The adapter keeps formatting price and num through String.valueOf, so both format strings must still take a string argument. I'm not changing that. Every other subclass must move in the same step or it won't compile. That includes FoundSalePromoAdapter, StockAdapter, ServiceRankingAdapter, SortListAdapter and SortChildAdapter. SortListAdapter also calls a(...) on its child adapter, which becomes setData. Other callers of the old method names still need a look. A test should check that a bound row shows the same name, formatted price and count as before, and that setData(null) clears the list and empties the adapter.